The shop-in-shop block on the company report form still draws its container through the old Card2 card entry point, while other form and review blocks are moving to a single shared surface call. I want it to use that same surface so every card-like container renders and behaves consistently.

Today ReportCompanyShopInShopBlock clips the incoming modifier to the theme's component shape and passes it to Card2.card. It leaves the shape slot null, keeps colours and elevations at their defaults (0L, 0.0f), passes null for the border, and supplies a remembered composable lambda for the content. Other blocks, such as the add-file, comment-form and reason-chooser blocks, are switching from their Card2 variants to ComposeJvm.Surface_T9BRK9s. If this one stays on Card2, the app keeps two container paths whose defaults may differ.

The target takes the same positional arguments in the same order. Swapping only the callee keeps the clipped modifier, the null shape, the lambda key -502707715 and the skip logic unchanged. I am not also moving the clip into the shape slot. That would change behaviour beyond the migration. I still need to check that the trailing changed/default masks mean the same thing for the new function. A visual test should confirm the block's corners, background and content look the same as before.